The splash video helper classes use inconsistent naming. Parameters are named `splashview`, `mediaplayer` and `windowmanager` in all lowercase, while fields use camelCase. One class also spells out a fully qualified interface name. These classes should follow normal Java camelCase conventions so they are easier to read and maintain, with no change in behaviour.

In `SplashVideoHandler`, the constructor takes `splashview` and assigns it to the field `splashView`. The difference is only in capitalization, which is easy to misread. `onPrepared` and `onCompletion` take `mediaplayer`. The same pattern appears in `SplashErrorListener`, `DismissRunnable` and `VideoSizeChangedListener`, which also has a local `windowmanager`. I rename everything to camelCase. Once the constructor parameter matches the field name, the assignment needs `this.splashView = splashView`; without `this`, it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one real risk in this change.

In `SplashErrorListener`, I also shorten `android.media.MediaPlayer.OnErrorListener` to `MediaPlayer.OnErrorListener`, since `MediaPlayer` is already imported. In `VideoSizeChangedListener`, I drop the redundant second float cast in the scale division. Because the numerator is already a float, the result stays the same, including Infinity or NaN when the height is zero. There is no behaviour change, so a test only needs to confirm that completion still dismisses the splash and notifies the listener, and that the scale calculation gives the same results.